The launcher's appearance settings do nothing to app icons today. Every icon always shows its title, whether or not the user has turned labels off for the desktop or for the app drawer. Icons also ignore the chosen font, and desktop labels ignore the chosen label color. Icons should follow these settings so the desktop and drawer look the way the user set them.

Right now `applyFromShortcutInfo` in `BubbleTextView` sizes the drawable and then sets the text to `info.title` without any condition. None of the look settings are read. I'll branch on `info.container`:
- For a desktop item, the label follows `GestureSettings.isLabelShown`.
- For a drawer item, it follows `isDrawerLabelShown`.
- Anything else, probably items inside folders, keeps its label.

I could hide the label by changing visibility or by setting an empty string. I'd rather set the text to null. That keeps the icon's layout and click target intact. Since the title then disappears from the view, I'll also set the content description to `info.title`, so accessibility still announces the app.

The font comes from `FontLoader`, and I apply it only when it returns a typeface, so the default stays when nothing is chosen. I apply the label color only on the desktop, through `pref_label_color` with white as the default, because the drawer has its own background. Folder titles and dock visibility need the same kind of settings in `FolderIcon` and `Launcher`.

A test should check three things. Turning off desktop labels blanks desktop icons but not drawer icons, and the reverse also holds. The content description still carries the title. A folder-contained item keeps its label whatever the desktop and drawer settings are.